In MessagingMessages_$bundle, every message method that returns plain text instead of an exception formats the string into a local variable named result and then returns that variable on the next line. This happens in required, cannotIncludeOperationParameters, unsupportedAttributeInVersion, illegalValue, invalid, invalidParameterValue and the rest. The extra variable does nothing and makes the file noisier to read. I'd like these methods to return the formatted text directly. The wording, the argument order and the behaviour of every message must stay exactly as they are.

Each string-returning message method in MessagingMessages_$bundle has the same two-step body. It calls String.format with the matching $str() accessor and the method's arguments, stores the result in a local named result, and returns it. The exception-producing methods are not part of this. The local is never read except on the return line. No null check, trimming or logging happens between the two lines. The pattern is pure ceremony, and with about twenty copies it hides the few places that say something, such as the comments in required and invalidParameterValue.

The fix is mechanical: collapse each pair into a single return of the String.format call. I'm keeping String.format and the protected $str() accessors as they are. Subclasses or localized variants probably override those accessors to supply translated text, so the lookup through required1$str(), illegalValue2$str() and the others has to stay a method call. Inlining the constant would bypass those overrides. I also considered building a shared helper that takes the accessor result and varargs. That would change the structure of every method, and it would add a new name to a class that otherwise maps one interface method to one body. Returning directly is the smallest change that removes the noise.

Overloads need care. required(Object) and required(Object, Object) use required1$str() and required2$str(). illegalValue(Object, String) and illegalValue(Object, String, ModelType) use illegalValue2$str() and illegalValue3$str(). Each method must keep its own accessor and its exact argument list in the same order. The two illegalValue formats share the JBAS011647 prefix, which makes it easy to cross them by mistake. childResourceAlreadyExists uses the positional specifier %1$s twice with a single argument, and that still works because the call and its arguments are unchanged. invalidParameterValue passes a raw Collection that is printed through toString(). Its comment about null value or name printing as "null" stays true, because String.format's handling of nulls is untouched.

The comments inside required and invalidParameterValue describe the return value and its nulls. They stay above the new single return statement and remain accurate. The @Override and final modifiers stay as they are, and so do the static message constants and the accessors. Nothing outside this class needs to change, because the public signatures and return values are identical. Callers that wrap the returned text in an OperationFailedException or similar see no difference.

I'll apply the edit to each method individually. A blanket regex could catch a method where result is used more than once, and none of the ones I'm editing do that. After editing I'll search the class for any remaining String result assignment followed by return result, to confirm nothing was missed or half-edited.

Testing should pin down behaviour, not structure. A parameterized test can call each edited method with sample arguments and assert the exact output. Useful cases are "JBAS011657: Either a or b is required" for required("a", "b"), and both illegalValue overloads producing their distinct texts. childResourceAlreadyExists("x") should repeat x in both positions. invalidParameterValue with a null value should show "null", and a list of allowed values should print in its toString form. Running that test against the code before and after the edit confirms the refactor changes no output.